On devices that have no Wi-Fi radio or no mobile radio, the connection-change receiver fails whenever connectivity changes. The exception is caught and only printed, so the rest of the handling never runs and the connected state is never worked out. The receiver should treat a missing network type as "not connected" and carry on normally.

In onReceive, the receiver asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result right away. getNetworkInfo returns null when the device has no such network type, for example a Wi-Fi-only tablet. In that case the getState() call throws, the outer try catches it, the error is printed, and the remaining work in the block is skipped. The existing comment names this null case as expected behaviour, which is really a bug left in place.

My fix keeps each NetworkInfo in a local variable and reads its state only when it is non-null, otherwise leaving the state null. The existing comparisons against NetworkInfo.State.CONNECTED already give false for null, so isWiFiConnected and isMobileConnected come out correctly with no other change. I am keeping the outer try/catch for any other unexpected failure, but I am removing the null-NetworkInfo case from its comment. A test should mock getNetworkInfo to return null for one type while the other is CONNECTED, and check that the connected flag is still computed and that the rest of the handler runs.